The email verification-code requests in the register and reset-password screens pass bare integers (1 and 2) to say what the code is for. These are unclear and easy to mix up. The purpose should be stated by name, so a screen can't silently request the wrong kind of code.

Right now EmailRegisterFragment calls verifyCodeViewModel.getVerifyCode with the email text and the literal 1. EmailResetPasswordFragment does the same with 2. Nothing at either call site says what those numbers mean. The next person to add a flow has to guess or go hunting for the server contract. I want both sites to use the named values in EmailCodeType from the arouter gcenum package: ect_register for registration and ect_restPwd for password reset. The odd spelling of the second name is unclear, but it is the existing name.

This only holds up if getVerifyCode's second parameter takes, or converts from, EmailCodeType. Otherwise the call doesn't compile. I still need to check that signature and confirm those two entries map to the same wire values 1 and 2, so the request body doesn't change. A test should check that each screen sends the same code type as before.